The chat view model no longer lines up with the types it uses. `sendMessage` hands back the new message's id as a string, but message ids are integers everywhere else, including `maxId()`. Its reply field, its id parsing and the way it builds the reaction sender and repository have also drifted from their current APIs. The send, retry and attachment callbacks use a type that Java callers cannot easily satisfy. Bring the view model back in line so chat sending, retries and attachments build and behave consistently. The returned id should be usable directly as an integer.

Right now `sendMessage` builds a JSON body with message, channel and an optional `reply_to`. It posts the body through `ApiClient.requestWithBody` and returns whatever `ReactionStore.parseMessageId` gives, typed as `String?`. Every other place treats ids as `Int`: `maxId()` takes the max of `it.id` and falls back to 0. So callers have to convert, and a non-numeric string could slip through. I want `sendMessage` to return `Int?`. Parsing should move to the chat action helper, not sit on the reaction store. The reply id should be read from the message's `replyToId`. Keeping the `let` means `reply_to` is still left out when there is no reply.

The reaction store and `TwaAttributes` no longer take the view model scope directly. They take a wrapped coroutine context, so I pass `viewModelScope.coroutineContext` through `U1.a_2`. It is unclear to me what that wrapper does beyond adapting the context, and its lifetime behaviour probably deserves a look. The sender's two action lambdas change to `ChatNavigationLambda(1)` and `ChatNavigationLambda(2)`. I mark `sender` `@JvmField` because the Java `MessageEventHandler` reads `c.sender` directly. That handler now calls `updateReaction` and reads `sender.clock`, which are part of the same store rework. `ResendLambda` drops its second argument, a null, and `UploadAttachmentLambda` drops its trailing null argument.

For `scheduleRetry` and `sendAttachment`, I widen the callback to `(Any?) -> Any?`. In `scheduleRetry` I wrap it in `c6.c_2` before handing it to `resend`. I could have kept `(Any) -> Unit` and adapted it at every call site, but one adapter here is simpler. A test should check three things. `sendMessage` returns an integer id that compares correctly against `maxId()`, or null when the reply carries no id. `reply_to` appears in the body only when `replyToId` is set. The retry callback actually receives the resend result.